The user list in UserListAdapter no longer shows a header row before the users or a footer row after them. Every row is now a user, but item ids still treat the first and last positions as fixed extra rows. Each row needs a stable id tied to its own user.

Today getItemId gives position 0 the fixed id 0 and position users.size() + 1 the fixed id 1. Every other position reads the user at i - 1, then looks up or creates a stable random id for that user's uid in idCache. With the extra rows gone, that offset is wrong. Position 0 is a real user but gets id 0. Each later position takes the uid of the user before it. The last user's id comes from the wrong user as well. Stable ids then point at the wrong rows, which breaks animations and item recycling.

The fix is to drop both special cases and index users directly with i, keeping the uid-to-id cache as it is. I could keep the reserved ids and just shift the index, but with no header or footer they have no purpose. They could also clash in meaning with the random ids.

The rest of the adapter probably needs a look. getItemCount, getItemViewType and onBindViewHolder must not still add two rows or offset by one, or this method could be called past the end of users. A test should check that getItemId(i) matches the cached id for users.get(i).getUid() at the first and last positions. It should also check that an id stays the same for a user after the list is reordered.